Paging in the search screen is broken. Scrolling to the bottom of the results either fails to load the next page when more results exist, or keeps asking for pages after the last one. After a new keyword search, paging does not restart from the first page. Search results should page correctly for every query.

Right now the result callback sets isLoadMore to the negation of the "hasMore" value from the result map, so the flag is true exactly when there are no more pages. The handler also resets isLoadMore to false every time it refreshes the list. Between them, the load-more check is inverted and then cleared anyway. Separately, submitting a new query clears data and requests page 1, but it leaves pageIndex at whatever it reached on the previous keyword. The next scroll load would probably then fetch a page that is too far along.

I'm making isLoadMore take "hasMore" directly and dropping the reset in the handler. That way the flag means "more pages exist" and survives until the next response replaces it. I also set pageIndex to 1 when a new query is submitted, which matches the page-1 request already made there. I still need to check how the scroll listener reads isLoadMore and bumps pageIndex, to confirm it treats true as "fetch more" and increments before requesting. A test should check that a response with hasMore true lets the next page load and hasMore false stops it. It should also check that a new keyword after paging asks for page 2 next, not a later page.